The book-classify load callback names its success parameter `rolesBean`. The name seems unrelated to this callback: the object is the raw JSON body of the book-classify request. Sibling presenter callbacks share the same misleading name. The parameter should get a name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

In BookClassifyPresenterLoadCallback, onSuccess receives a JSONObject called rolesBean. Nothing in it concerns roles. When a view is attached, it clears the empty view and sets the loading view to 8. It then parses the object's toString() with the presenter's gson into BookClassifyData and binds getData() to the adapter. The name is unclear and probably copied between callbacks. I'm renaming it to `response` to match what INetCallBack<JSONObject> delivers. I'll do the same in the author-task, book-fans, library-sort and task-rank callbacks so they all read the same way.

This is a pure rename. The null check on baseView, the order of the view calls and the gson parse all stay as they are. The one usage in the fromJson call has to follow the rename. As before, this callback has no null check on the body, so I'm not adding one here. A test only needs to confirm the callback still binds the parsed data list when a view is attached, and does nothing without one.